The tire loss reset in the oversea tire evaluation screen builds the same placeholder loss info twice, once in the success callback of the clear request and again in the error callback. The duplication makes the reset logic harder to read and invites the two paths drifting apart. Both outcomes should keep starting the evaluation with the same "no loss value" placeholder, defined in one place.

Right now the reset method sends clearTireLoss through userService. Each of its two callbacks constructs a fresh TireLossInfo, wraps a LossData whose loss value is set to -1, and hands it to startEvaluate. The only difference between them is the boolean flag: true in onHandleSuccess, false in onHandleError. The error path also logs and shows the unavailable toast. The two copies of the four construction lines are identical, so this is plain duplication rather than two intentionally different behaviours.

I'll build the placeholder once, before the request is subscribed, and let both anonymous callbacks capture it. Because the ResultObserver is an anonymous inner class, the local has to be final or effectively final to be captured, so I'll declare tireLossInfo final. The object is now created before the network call rather than after it. The callbacks don't modify it before passing it on, but whether startEvaluate or anything it calls mutates it still needs a look. That matters less than it seems, since only one of the two callbacks should fire per request. Nothing else in the file needs changing. A test should confirm that startEvaluate receives a loss value of -1 on both paths, with the flag true on success and false on error, and that the toast still appears only on error.